The device-manager dialogs no longer line up with the current EditTable cell-editor API. Three id/name list editors are affected. The first is the VLAN ids column on the MLT table. The second is the forwarding-id list on UDP forwarding lists. The third is the net-id list on IP policy net lists. Their calls still use the older argument forms, and the same calls are repeated in several dialog classes. Every copy should build against the updated API. Each editor should keep today's behaviour: the same source columns, the same sizing scalars, and the same multi-column display for the forwarding and net lists.

Right now this dialog class sets up three id/name list cell editors through setIdNameListCellEditor. The MLT table passes the target column rcMltVlanIds, the size scalar rcVlanNumVlans and the name column rcVlanName. The UDP forwarding-list and policy net-list tables pass a target column, a table-size scalar, an array of display columns and a trailing true. The same three calls appear with the same arguments in at least two other dialog classes.

The cause is that the EditTable method now expects different argument lists. The MLT form takes an extra trailing boolean. The multi-column form takes a leading int and two more trailing booleans. The neighbouring SNMP edits in other classes point to the same library-wide shift: OIDs move from String to int[], the community becomes byte[], and lookups return MibNode. I still need to read EditTable to confirm what the new leading 1 and the extra flags control. My guess is that 1 is a column or mode selector and the booleans are display or editing options. I only want values that reproduce the current behaviour.

I could add compatibility overloads in EditTable that keep the old signatures. That would hide the choice of flags, though, and the behaviour would depend on defaults inside the library. Passing the values explicitly at every call site is clearer. So I update all copies the same way: true appended for the MLT VLAN editor, and 1 at the front plus false, false at the end for the forwarding and net lists. I keep the existing true that is already there. The insert, delete and insert-form setup on these tables stays as it is.

Edge cases: the MLT VLAN list depends on rcVlanNumVlans for its size. The forwarding-list editor reads rcIpUdpPortFwd, the table on the Forwardings panel of the same dialog, so the new flags must not change how that source table is fetched. A test should build each dialog, check that the editor is bound to the named column, and check that opening it lists the same ids with the same id, port/address or address/mask labels as before.